Two small helpers in MainActivity, getFileName and the bitrate calculation, store their result in a throwaway local variable only to return it on the next line. This adds noise without clarity. They should return the computed value directly, with identical behaviour, so the code reads more cleanly.

getFileName builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss", creates a Date in the local now, formats it into fileName with ".mp4" appended, and returns fileName. The bitrate helper takes the length of a File opened from vPath, multiplies by 8, divides by 1024 and by durationSec, casts to long into bitrate, and returns it. In both cases the temporaries are used once and carry no extra meaning, so I fold each expression into its return statement.

This is a pure cleanup, so the order of operations and the cast have to stay exactly as they are. The comment explaining the kilobit arithmetic stays because it still describes the expression. I am not changing the formatter pattern, the extension, or the division by durationSec, including how a zero duration is handled. No callers need to change. A test that checks the file name format and a known bitrate, such as the 1365 example in the comment, should give the same results.